The dog health (vaccination) screen no longer builds against the app's current modules. It pulls its injector, user manager, toolbar helper and dialog helper from packages the app no longer uses. Several calls on the action bar, the RxJava chains and the date object go through short names that are unclear and don't match the library APIs the rest of the app uses. The screen should compile against the app's real injector, user manager, toolbar and dialog utilities and the standard RxJava, AndroidX and Joda APIs. Its behaviour should not change: toolbar, vaccine loading, the discard prompt, deletes and date editing.

Right now `DogHealthActivity` injects itself through `ActivityInjector.daggerAppComponent`. It builds its toolbar with `Analytics.setupToolbar` and shows the discard prompt with `Analytics.showDialog`. It imports `WagUserManager` from `app.base.core.user` and `ToolbarViewHolder` from a `com.lanvaria.wagandroid554504.ui.ActionBarUtils`. Those references are why the file doesn't fit the app. The sibling activities I'm touching, such as `BackupContactActivity` and `WagTagProfileDogActivity`, go through `Injector.obtain().applicationComponent()`, `com.galtara.commons.util.ActionBarUtils` and `com.lanvaria.wagandroid554504.managers.WagUserManager`. I'll align this screen with them rather than invent another route.

The second problem is the calls with unclear short names. On the action bar, `p(true)` and `v(drawable)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(close_btn_green)`, the same pair the backup-contact screen uses. For the vaccine-list chain, the clue is already in this file. `submitVaccinationRequest` chains `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` in that order, which fixes `i`, `e`, `c` and `g` as those four operators. It also passes `b.d.k0.a.b()` in the slot where an IO scheduler belongs, so that becomes `Schedulers.io()` everywhere it appears. `b.d.n.fromCallable` is `Observable.fromCallable`. That needs imports for `Observable` and `Schedulers`. On the Joda `DateTime`, `l(millis)` maps to `withMillis`. That method returns a new instance, so the standalone `dateTime.withMillis(...)` call has no effect. Only `selectedDay` carries the value, and that line probably deserves a look later.

For the version label, `BaseActivity.setupVersionTextView` goes away in favour of an instance call on the activity. The backup-contact screen uses `setVersionWithBEurl` for the same text view, so I need to check which helper `BaseActivity` really exposes before settling on `setVersionText`.

The discard dialog moves to `AlertDialogUtil.showDialog`, which takes an extra boolean after the positive label. The other screen passes `true` there, probably a cancelable flag, so I pass `true` as well to keep the dialog dismissable. The early return after showing it has to stay. The screen must remain open until the user picks discard, and `discardAndExit` still handles the base back behaviour.

The chain semantics are the edge cases to protect. The vaccine load must still subscribe on IO, observe on the main thread, run the `s1` progress hook on subscribe, and route results to `n1` and errors to `p1`. It must still be registered with `addDisposable` so it is cancelled with the activity. In the delete path, the local record is removed in a `fromCallable` on IO only after the server accepts, followed by `doOnNext(x1(itemModel))` on main. Reordering `subscribeOn` and `observeOn` there would move work onto the wrong thread. The listener classes (`s1`, `n1`, `p1`, `t1`, `w1`, `x1`, `u1`, `j3`) keep their signatures, so they pass through as they are.

Beyond this file, the injection component has to declare `inject(DogHealthActivity)`. `AlertDialogUtil.showDialog` also needs an overload that accepts these lambdas. Both need checking. A test should pin down several things. The screen builds and injects before `super.onCreate`. The toolbar shows up-navigation with the green close icon. The vaccine list loads off the main thread and reaches the adapter on it. Backing out with an unsaved last item (null id) shows the discard dialog and keeps the activity alive. A confirmed server delete removes the local record.